The shared-object code still passes bare magic numbers: a literal 3 as the response's chunk stream id, and 0x11 as the AMF3 switch marker. Readers cannot tell what these values mean. Both should be expressed through named, self-explaining values, the same way they are used elsewhere in the server, with no change in behaviour.

In SharedObject, when a broadcast message is built, the ResponseFunction gets setRetAMFNumber(3). When a slot is written with AMF3 encoding, a raw 0x11 byte goes out before the data is serialized with an AMF3 context. Both numbers are protocol facts, the default chunk stream id and the AMF3 switch type marker, but a reader sees only literals. NetConnection passes the same 3 to setRetAMFNumber, so I change it there too. I want one named constant on ResponseFunction, DEFAULT_CHUNKSTREAMID, so the two call sites can't drift apart. The type marker belongs with the other AMF type codes on AMFData, as AMFTYPE_AMF3_SWITCH.

The same sweep covers the literal 2 in RequestProcessFunctions, which becomes AMFData.AMFTYPE_STRING, and the getServerHome(2) calls in Server, which become Bootstrap.SERVERHOME. This is purely a rename of literals. The constants must keep exactly the values 3, 0x11, 2 and 2. A test should check that the serialized shared-object bytes and the response header are byte-for-byte identical to before.